The daily-bonus "received" dialog cannot reach several of its own views through its view binding: the close icon, the title, the description, the congratulations line and the bonus amount. The double-bonus control is also typed as a button, but in the layout it is a container. The dialog needs all of these to show the bonus, localize its texts and handle close and double-up taps.

Right now the binding offers `btnConfirm`, `progressBar` and the point, coin and money views. It declares `btnBonusX2` as a `MaterialButton`. The dialog sets the title and congratulations texts, wires `btnClose`, and uses `btnBonusX2` as its double-up click target, so the binding has to match the layout. I am changing `btnBonusX2` to `LinearLayout`, since the layout element is a container holding the video-ad content. Only `setOnClickListener` is called on it, so a `View` subtype is enough. I am adding `btnClose` as an `ImageView` and `tvTitle`, `tvDescription`, `tvCongratulations` and `tvBonus` as `TextView`s.

In the constructor, the close, title and description views probably already exist as the locals `childViewById2`, `childViewById11` and `childViewById10`. I'll assign those rather than look them up again, but I need to check each index against its id. The congratulations and bonus views get found by id, like the neighbouring fields. A Robolectric test should tap today's coins day, then check that the dialog opens, that `tvBonus` reads "+100", and that `btnConfirm` closes it while the screen stays on `dailyRewardFragment`.